String checks across the codebase call opaque helpers such as p_2.W0, p_2.f1 and p_2.s1. Their intent has to be guessed, and comments even describe behaviour as "when W0 holds". They should read as plain, recognisable standard-library string operations so the logic is understandable and reviewable.

In AttachmentUtils, the media-file path is built by taking the file's extension and checking it with p_2.W0. If that check is false, p_2.f1 strips "." plus the extension from the name, and ".media" is appended. The names say nothing about what they do. From how they are used, W0 is probably a blank check, f1 probably removes a suffix, and s1 elsewhere probably trims. I'll switch to Kotlin's StringsKt.isBlank and StringsKt.removeSuffix, which should behave the same way, and add the kotlin.text.StringsKt import.

The same substitution has to be applied in every other caller: RemoteConfigParam, HereGeocoder, TextLengthValidator (whose s1 becomes trim), the TTS generator, the sensor classes and the rest. Where the e80.p_2 import becomes unused, it should be removed. Comments that still mention W0 should eventually say "blank" instead.

A test should cover these cases:
- A file with no extension keeps its full name before ".media".
- "a.gpx" becomes "a.media".
- A whitespace-only string counts as blank.